The main info screen with the pager of sunset chart pages does not build against the real libraries and shared settings. It calls unclear one- and two-letter methods on the ViewPager, the LiveData premium state and Joda DateTime. It extends a pager adapter base class the project no longer provides, and it reads WidgetPrefs fields under names that no longer exist. The screen should compile and behave as before: one info page, one chart page per region for premium users, a local-time title per region, and the tip popup. Sibling chart screens need the same treatment.

Right now the screen wires itself up through names that mean nothing on their own. The premium LiveData is observed with `e(...)`. The pager gets its listener through `b(...)`, with an anonymous `ViewPager.h_2` whose callbacks are `a()`, `b(int)` and `c(int)`. Times are shifted with `timeNow.n(...)` and read with `g()` and `j()`. The adapter extends `FragmentPageAdapter` from `app.pager`. It reads `WidgetPrefs.premium`, `WidgetPrefs.regionIds` and `WidgetPrefs.positionKeys`. None of these match the real AndroidX, LiveData or Joda-Time APIs, and the WidgetPrefs fields now go by other names, so the class cannot compile.

The fix is to map each call to the documented API it stands for, without touching logic. The premium state observer becomes `observeForever`. Here `observeForever` fits better than a lifecycle-bound observe, because the call takes only the observer and the behaviour stays as it is. The pager uses `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The three callbacks map by what their bodies do. The empty one is `onPageScrolled` with its three parameters. The one that dismisses the tip on state 1 is `onPageScrollStateChanged`, where 1 is the dragging state. The one that rewrites the title per page is `onPageSelected`. On the DateTime side, `n` is `withZone`, and `g`/`j` are `getHourOfDay`/`getMinuteOfHour`, which fits the hour and minute placeholders of `sunset_chart_timenow_title`. The adapter base becomes `androidx.legacy.app.FragmentPagerAdapter`. It is still constructed from `getFragmentManager()`, so I should check that the constructor types line up.

For WidgetPrefs I follow the names the shared class now uses. `premium` becomes `eigenValue`, `regionIds` becomes `widgetIdsType0`, and `positionKeys` becomes `typeZeroIds`. The names are odd, but inventing aliases here would split the vocabulary across files. SunChart moves the same way onto `widgetIdsType0`/`typeZeroIds`. SunsetBrowser uses the type-1 pair instead. So the type-0 pair is the right choice for this screen, whose pages come from the same tables as SunChart.

I have to keep the edge behaviour exactly as it is. In `onPageSelected`, page 0 restores the info title and privacy button. Every other page reads `typeZeroIds[arg0 - 1]` and then looks up the region in `widgetIdsType0`. It returns early if either is null, which can happen after `onDestroy` clears the map and nulls the array. The zone lookup still falls back to Europe/London when `forID` throws. `getCount` still returns 1 for non-premium users or a null map, and size + 1 otherwise. `showPopupTip` still bails out on a null map. `onDestroy` clears the map and nulls the array under the new names, so the next open rebuilds them.

Beyond this class, SunChart, SunsetBrowser and SunsetAlarm carry the same kind of calls and need matching edits: listener methods, `getCount`/`getItem` on the adapters, `withZone`, `forID`, `getDayOfYear`, `getZone().getOffset`, `getMillis`, `getMinuteOfDay`. WidgetPrefs has to actually declare the renamed fields, and the legacy support library has to be a dependency. Both still need a check. Any other readers of the old field names will break at compile time, which is helpful here.

A test should pin down a few things. `getCount` returns 1 when `eigenValue` is false or the map is null, and map size + 1 otherwise. Selecting page n reads `typeZeroIds[n-1]`, and the title shows that region's local hour and minute. An invalid zone id falls back to Europe/London. A scroll state of 1 dismisses the tip. A premium change notifies the adapter and offers the tip only when it becomes true. After `onDestroy`, selecting a page other than 0 leaves the texts alone.